ServiceNowManager's lazily injected store dependency is moving from the SQL store to the network token handler, but its members injector still supplies the old type. The injector needs to hand over the token handler so the SDK graph wires and compiles consistently.

Today `ServiceConfigMembersInjector.injectSqlStoreProvider` takes a `Lazy<SqlStore>` and assigns it to `serviceNowManager.sqlStoreProvider`. That field is being retyped to `Lazy<NetworkTokenHandler>`, and `ChatComponentFactory` is switching its storage provider the same way. Once that happens, the injector's assignment no longer type-checks. The generated component would also stop matching the binding it actually provides. So the parameter type and the import have to follow the field: `app.registration.SqlStore` is replaced by `token.NetworkTokenHandler`.

I'm keeping the method name `injectSqlStoreProvider`, the field name, and the `uiConfig` parameter name even though they no longer describe the type. Renaming them would ripple into whatever component code calls this injector, and that still needs a look. The other injector methods stay as they are.

A test should build the graph and inject a `ServiceNowManager`. It should then check that `sqlStoreProvider` resolves to a token handler instance, and that it does so only when first requested, not at injection time.